The colour picker dialog and the main activity carry casts that do nothing: view lookups are cast to View, and colour values are cast to int before being passed to the circle picker. They clutter the code and raise lint and IDE warnings about redundant casts. The code should read cleanly with those casts gone and behave exactly as before.

In ColorPickerDialog, colorView is assigned from findViewById with an explicit View cast. findViewById already returns View, so the cast is a no-op. The same applies to navigationDrawerView in MainActivity. Elsewhere in the dialog, circlePicker.setColor receives its argument with an int cast in three places: the favourite-colour click handler, the seek-bar update path guarded by userTouched, and the dialog's onShow listener. The field color is assigned from getArguments().getInt("color"), so it is probably declared as int. The value reaching setColor in the userTouched branch is probably an int as well, perhaps a parameter. In that case all three casts are identity conversions and removing them changes no bytecode semantics.

The one thing I need to confirm before dropping each int cast is the declared type of every color in scope. If any were long or float, the cast would be a real narrowing and removing it would break compilation or change overload resolution on setColor. I'll check the field declaration and the enclosing method signature. The casts that narrow, like GridView, ImageButton and BrivoroSeekBar on findViewById, stay as they are. This is purely cosmetic, so there is no behaviour to test beyond the project still compiling. The picker should still show and update the same colour on open, on seek-bar changes and on selecting a favourite.